ItemLongClickListener calls an unclear null-check helper, Intrinsics.oOOOO0O, and imports StringDecoder from a package that differs from the rest of the codebase. Its parameter check should use the standard Kotlin null-check name and the shared decoder package, so the listener reads and builds like its peers.

In onClick, the listener takes its stored ShopFragment, reads ShopFragment.ZERO, and null-checks the fragment through Intrinsics.oOOOO0O with a decoded label. It then reports an event and reads the controller. The helper's name is unclear, and StringDecoder comes from app.security.text.codec, while the related classes I am updating are settling on app.log.codec.StringDecoder. The file already imports kotlin.jvm.internal.Intrinsics, so I switch the call to Intrinsics.checkNotNullParameter and repoint the decoder import. The fragment check stays a parameter check, not checkNotNullExpressionValue, to match the other listeners.

The decodeString calls keep their arguments, 183 and 47. That only holds if app.log.codec.StringDecoder has the same decodeString(byte[], int) signature and gives the same results, which still needs checking. The same renames cover BaseViewHolder2, TipDialog, LogUtils and others. A test should pin down that onClick still raises the null-parameter exception for a null fragment and otherwise reaches the controller.